The forum has no test showing that opening a post and leaving it before its request is answered stays quiet. Only the About Us screen checks this today. Please cover the forum post details too, so a late reply that finds the screen gone cannot surface an error toast unnoticed.

Today only the settings test checks that leaving a screen before its reply is harmless. It does so with inline code: it takes the next started intent, resets the toasts, builds the activity and tears it down while holding the server store, then idles and asserts no toast appears. Copying that into each screen would repeat the same steps everywhere. So I'm moving it into AppTest as leaveBeforeTheReply(from, type). The helper also fails loudly if the started activity isn't the expected class, and it returns the last toast. The About Us test then shrinks to one call.

For the forum, I open it and take the recommend page's list. I wait until the list has rows, then click the first row's item view. Finally I assert that leaving ProstheticForumArticleDetailsActivity before its reply yields a null toast. The class check in the helper pins that the click really starts the details screen. The same one-line check fits the carer booking, service point and consulting screens, and those tests change alongside this one.